The main and splash activities are cluttered with leftovers that do nothing. There are local variables assigned and never read (an ad-listener list, a service instance), imports that exist only for those variables, a getter called with its result thrown away, and float casts that change nothing because the other operand is already a float. They trigger IDE and lint warnings and make readers wonder whether they matter. I want them gone with no change in behaviour: dial and volume mapping, saved preferences, ad setup and service start should all work exactly as they do now.

In MainActivity, the ad setup reads AdsListenerRegistry.listeners into a local called adsListeners and never uses it. Just before starting the service, VolumeBoosterServices.serviceInstance is read into a local called service that is never used either. The volume observer calls volumeCircle.getProgress() right after setProgress and ignores the result. The two dial handlers compute 0.5f + (float) c / 240f. SplashActivity has the same unused adsListeners local before UnityAds.initialize. Because of these locals, both files import IUnityAdsListener, WeakReference and, in the splash case, List. None of this affects what the screens do. It only produces warnings and makes the code look as if it depends on things it does not use.

The fix is to delete these pieces rather than find uses for them. Nothing reads the listener list at these call sites. Registration goes through AdsListenerProxy and BannerListener. The service is started through startService with an Intent, so the unused instance reference adds nothing. I am not going to wire the registry into these activities or keep the locals behind a suppression annotation. That would keep the confusion and only silence the warning. I will remove the imports that become unused together with the locals. MainActivity still uses List, ArrayList and the other imports, so those stay.

Each removal needs one check. A cast binds tighter than division and 240f is a float, so dropping the (float) cast gives the same value as long as c is an integral type. It would fail to compile if c were a double. c is probably an int, but I will confirm. I also need to confirm that MyProgressBar's getProgress has no side effects before I drop the bare call. Reading a static field forces class initialisation, so deleting the reads of AdsListenerRegistry.listeners and serviceInstance could shift when those classes initialise. Neither read looks load-bearing, but I will check that neither class relies on that timing. After the edit, I will search for any remaining uses of AdsListenerRegistry before deciding whether it can go too.

The banner listener, banner position, loadBanner call, the UnityAds.initialize arguments and restoreGain all stay exactly as they are. So do the ceil-based progress mapping and the preference writes.

For tests, I want to check that the dial mapping gives the same current value and circle progress for a few values of c on the upper half of the dial. The volume observer should still set progress to 25 * currentVolume / maxVolume. The banner should still load and the service should still start from MainActivity. The splash screen should still initialise ads. The build should also be free of the unused-variable and unused-import warnings in both activities.